The file-metadata query in BaiduDriveService puts its request URI into a StringBuilder that is only built once and then converted straight back to a string. This is noise that makes the code harder to read. A plain string is wanted, with the request left exactly the same. This matches small cleanups in nearby Baidu and HTTP client code.

The filemetas lookup builds the request path by concatenating the access token from getAccessToken(account) and the comma-joined partFsIdStr into one expression. That result is then wrapped in a StringBuilder. Nothing is ever appended to the builder, and the only use is uri.toString() passed to .uri(...). So the builder adds no value. I'll make uri a String holding the same concatenation and pass it straight to .uri(uri). The query parameters stay as they are: method=filemetas, the fsids list in brackets, dlink, thumb, extra and needmedia.

I could instead keep the StringBuilder and build it with append calls. But the URI has no conditional parts and no loop, so one concatenation is the simplest form. The headers, baseUrl and response handling stay untouched, and so does everything after the request line, so behaviour should not change. A test only needs to confirm that the requested path for a given account and set of fsIds is byte-for-byte the same as before.